Several Android calls in this class pass bare integers where the framework defines named constants. Examples are view visibility values, the Toast duration and similar flags. Comments explain these numbers, for instance that 8 means gone. A reader has to trust the comment or look the value up. The same pattern appears in other listener and adapter classes. These calls should use the framework's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In this class, hideNativeAd and showNativeAd call setVisibility on the full-screen activity's native ad view with 8 and 0. The onChanged handler in the dictionary native ad fragment hides adContainer with 8 when the value is false. The chat branch shows the "Network is not available" toast with a duration of 0. Each literal needs a nearby comment, such as a Javadoc or an inline note, saying what the number stands for. That is the real problem: the meaning sits in prose beside the code instead of in the code.

The fix is to swap each literal for the platform constant with the same value: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Because the values are identical, the runtime behaviour does not change. Once the constants are there, the explanatory comments are redundant, so I drop them. In onChanged I keep the note about installing the callback and loading the ad, and only cut the clause about 8. I still need to confirm that android.view.View is imported in this file, since the code now refers to it by name. Toast is already imported, because Toast.makeText is in use.

The same cleanup belongs in the sibling classes. DelegateAdapter needs RelativeLayout.ALIGN_PARENT_RIGHT, Context.MODE_PRIVATE and Log.WARN. PlaybackErrorListener and SpeechClickListener need Toast.LENGTH_SHORT, PlaybackErrorListener also needs the View constants, and DataWrapper needs Base64.DEFAULT and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, plus the imports these require. No behavioural test is needed, because the values do not change. A compile check is the main guard, and a UI test that toggles the ads' visibility would confirm nothing shifted.